The track info receiver on the Audioplayer_1612903039_f800f21cbf screen no longer matches the callback it implements or the activity it drives, so the screen can't join the shared screen tests. It should show the track info dialog like the empty-info path does.

Right now the receiver overrides onInfo. It calls clearTrackInfo and refreshTrackInfoViews on the activity, sets showingTrackInfo, then calls prepareTrackInfoDialog and shows dialog 2. The callback interface probably names its method onTrackInfo now, so the override has to follow. I want the receiver to leave the activity in the same state that EmptyTrackInfoRunnable leaves it in. So instead of calling those helpers, it sets metadataTask and pendingTrackItem to null and resets trackInfoScrollY to 0. This matches the activity's loadTrackInfo, which clears the task and pending item first so the progress dialog's cancel listener sees nothing in flight.

One edge case is the order. The receiver clears pendingTrackItem after filling the fields, while the runnable clears it before, and the existing comments describe exactly that. Resetting the scroll means the dialog opens at the top. Once the screen is in ScreensTest, a test should check these things: dialog 3 is removed, dialog 2 is shown with the item's title and description, showingTrackInfo is true, and both metadataTask and pendingTrackItem are null.